The screen activities no longer agree on how they give the base screen their toolbar title, or on what they pass to presenters and logout handlers. The password-change screen keeps its title in a private field and overrides a title getter. It hands presenters the result of getScreenScope(), while other screens use different accessors for the same purpose. The password screen should follow the shared convention so that it works against the reworked base screen, with the same title and behaviour as before.

Right now AccountUpdatePasswordActivity keeps the title string in a private titleRes and returns it through an override of getTitleResId(). It builds PasswordChangePresenter and LogoutHandler with getScreenScope(). The base screen is being unified across activities. The email, event-offers, settings and calculator screens all move to an overridable titleRes property. Presenters and LogoutHandler now receive getContextContainer() instead of getScreenScope(), getClient() or getAccountRepository(). I make titleRes the override itself and drop the getter, rather than keeping a getter that forwards to the field. Keeping the getter would only compile if the base class still declares it, and the neighbouring activities are dropping theirs. I swap both getScreenScope() calls for getContextContainer(). I assume the presenter and handler constructors accept that type, but I still need to check this.

Everything else stays as it is. The three error strings still go in the same positional order: empty-field, update failure, then mismatch. The controller is still assigned before controller.onStart() and before any focus callback can reach the lateinit. A quick test should check that the toolbar title resolves to account_update_password. It should also check that the presenter receives the messages in that order and still shows the mismatch error when focus leaves the confirmation field.